Several request builders store the value returned by OpenDataClient.buildUrl in a local variable named `token`, even though it holds a URL. Anyone reading the code can easily take it for an auth token. The variable should be named for what it holds, with no change in behaviour.

In createSalesChartRequest, the result of OpenDataClient.buildUrl for R.string.OPEN_URL_BGM_SALES_CHART goes into a local called `token`. That local is then passed as the second argument to OpenDataClient.getOpenData, next to the post body "pn=…&gc=0000&tp=1". The name suggests a credential, but what the value actually is comes from what buildUrl returns, and its name says it builds a URL. The same pattern appears in CyBGMShopSearchForm's requestSearchFocusList and requestShopSearch, so I am renaming the local to `url` in all of them to keep things consistent.

This is a pure rename of a method-local variable. Nothing outside each method sees it, so callers, the request body and the OpenDataClient calls are unaffected. I am leaving the parameter names inside OpenDataClient alone unless they also say token, which still needs a look. No new test is needed. Existing tests of the built post source, such as "pn=2&gc=0000&tp=1" for page 2, should still pass unchanged.